When a world is configured with several maps, an online player's marker appears on only one of them, not on each map. It should appear on every map listed for the player's current world and move on each refresh. When the player changes to another world, the marker must disappear from the maps of the world they left and appear only on the maps of the new world. On quit, every one of that player's markers must be removed. Without this, players are missing from most maps, and stale markers could be left behind when players change worlds.

At the moment the update loop takes the list of maps for the player's world and walks through it. The marker id, though, is built only from "MCGP_" and the UUID. The first map in the list creates the marker on its BlueMapMap, and every later map finds that same marker and only moves it. So a world with more than one map still shows the player once. On quit, the listener removes the single id "MCGP_" + UUID and saves the API when one was found.

The fix is to make the id depend on both the player and the map: "MCGP_" + UUID + "_" + map. Then getMarker and createPOIMarker inside the loop address one marker per map, and the existing create-or-update branches work unchanged. I keep the icon key as "MCGP_" + UUID, since the icon belongs to the player, not the map. I could instead keep one id and try to reattach the marker to a different map on each pass. That still gives only one marker, so it does not meet the need.

With several ids per player, removal can no longer target one known id. I want a helper, remmarkers, that goes through the set's markers and removes every one whose id starts with "MCGP_" + UUID + "_", except those on maps in a keep list. It returns whether anything was removed. I iterate over a copy of getMarkers(), because I am removing from the collection while walking it. The trailing underscore in the prefix keeps the match tied to this player's per-map ids. For quit I pass an empty keep list, so everything goes, and I save only when something was removed, as before. In the update, I call it with the current world's map list before drawing. That clears markers left on the previous world's maps while keeping the ones about to be moved.

The keep check compares m.getMap().getId() against the configured map names. This probably holds because the same names are passed to getmap, but it is worth a quick check. Markers written under the old id without a suffix would not match the new prefix, so I should check whether the marker set persists between runs. I also need ArrayList imported.

The test should configure two maps for the overworld and assert that the set holds exactly the two per-map ids. It should check that a move updates the position on the second map too. After giving the nether its own map, a teleport there should leave only the nether marker with the fresh tags, and neither overworld id should remain. Finally, quitting should remove everything.